JML specifications that call generic methods get the wrong types. A call to a method such as `<T> T first(T[] a)` or `<T> T id(T x)` is typed as the bare type variable, not as the type the arguments supply. Inside the specification of a generic method, that method's own type variables are not resolved in the method's scope either. Expressions that mix generic calls with concrete types then fail to type-check or produce unusable checking code. Calls to generic methods should take the type their arguments imply, the way Java would infer it.

When a method call in an expression is resolved, the result type is the declared result type of the invoked method. If there is a typed qualifier, `owner(qualifier).substitute` is applied with `classContext`. That covers type variables of a generic class reached through a parameterised qualifier. It does nothing for type variables the method itself declares, which have been treated as plain names read as Object. The reflector now gives each generic method its own type parameter scope, a nameless class whose outer class is the current class. So two things are needed here. Substitution has to happen in the scope of the enclosing method's type parameters when that method is generic. A result that is one of the invoked method's type variables has to be replaced by what the call's arguments imply.

For the scope, I take the class context of `declaringReflection`'s first type parameter. All type parameters of one method share the same scope, so the first one stands for all of them. If there is no declaring reflection or no type parameters, I fall back to `classContext`. I do not attempt full Java inference, which would mean unifying through nested generics like `List<T>`. I cover the two common shapes instead. If a parameter's type is exactly the variable, the first such argument that is not a `null` literal supplies the type. If a parameter is an array of the variable and the argument is an array, the argument's component type supplies it. Anything else keeps its type unchanged. That is safe, because it is no worse than today. The match on parameters relies on reference equality of `ClassReflection` instances resolved in the same method scope, which probably holds but is worth a look.

Tests should check three things. An `id(x)` call with a String argument types as String. A `first(arr)` call with a String[] argument types as String. An argument of null leaves the variable untouched. Separately, the checking methods generated for generic methods need their type parameter declarations, or the generated code referring to T will not compile.